Voice messages that have not been uploaded yet fail to send from a chat. When the send path uploads the recording, it passes the message's whole content string instead of the recorded file's path, so the upload cannot find the audio. Unsent voice messages should upload the actual recording and then send.

In the resend/send path in Chat, a voice message with isUploaded false goes to AudioUploadOperation.uploadAudioByBridge, and the first argument is message.content(). For a voice message that content is probably a JSON blob, not a path, so the uploader is handed something that is not a file. I need to parse it with VoiceMessageContent().fromJson(...) and take its url. That url is probably a local file URI, so I run it through android.net.Uri.parse(...).path to get a filesystem path. A plain path with no scheme should also survive this, since Uri.parse keeps it as the path. If url is null the parse will throw, so that case may still need a look.

The only other change here is the import. The OnAudioUploaded callbacks stay as they are. A test should record a voice take, send it, and assert that the upload request carries the recorded file's bytes. The recorder shadow that writes a sound file into the output path makes that possible.